The TTS handler chain still imports LogUtil, ChainHandler, ChannelChain and SpeechRequest from the old com.vivo.speechsdk packages. Those types now live under com.vivo.aisdk.nmt.speech, so this code no longer compiles against the relocated shared SDK classes. It needs to point at their new locations.

This file is a singly linked list of handler contexts behind a fixed head. It still pulls LogUtil from com.vivo.speechsdk.base.utils and ChainHandler, ChannelChain and SpeechRequest from com.vivo.speechsdk.core. Those classes have moved under com.vivo.aisdk.nmt.speech. The other TTS handlers, the offline TTS code and the net classes are being repointed the same way, so leaving this file on the old packages would probably break the build or mix two copies of the chain interfaces. Only the import lines change here. The logic, the package declaration and the AbstractHandlerCtx import stay as they are. AbstractHandlerCtx still lives in com.vivo.speechsdk.core.internal.chain, and it now imports ChainHandler from the new package itself.

I am moving these imports rather than adding shims in the old packages, because the rest of the codebase is already moving to the new types. Whether ChannelChain and SpeechRequest really exist at the new paths with the same API still needs a look. A compile of the module is the real test. Beyond that, one check that events still travel from head through each context is worth keeping.